The job tests for the app's screens each repeat the same steps by hand: pulling the next started activity off a shadow and checking its class, building it, idling the main looper after a click so ButterKnife's debounce lets the next click through, measuring and laying out RecyclerViews, and casting views to TextView to read text. The feedback test also leaves the user signed in after it finishes, so the session can leak into later tests. The wanted outcome is job tests that read as the user's steps and leave no session behind, so they stay short and independent.

In UserAdviceJobTest, feedbackIsSentAndThanked signs in with SignIn.as, then takes the Intent from shadowOf(clickFeedback()).getNextStartedActivity(). It asserts the component class name and builds UserAdviceActivity from that Intent. Between the two clicks on btn_upload it idles the main looper. Only that idle lets the second click through, because ButterKnife's DebouncingOnClickListener lets one click through per frame. Nothing signs out afterwards, so UserSession can probably still hold the user when the next test in the run starts. The same steps are copied across the other job tests, for example InformationJobTest and CarIllegalJobTest.

I'll give the shared support.AppSteps class the steps every job needs. next(cls) reads the next started activity from the application's shadow rather than from a particular activity, asserts the class (so a null Intent fails with a clear mismatch instead of an NPE), and builds and sets up the activity. click(view) performs the click and then lets the frame go by, so the debounce reopens; tests no longer need to know about the looper. layout and text cover the RecyclerView and TextView boilerplate in the other tests. Because next is keyed on the application, clickFeedback's return value is no longer needed here. The old account helpers in AppSteps go; those tests probably sign in elsewhere now and need checking. Once next and click replace those steps, the Intent and Looper imports in this test become unused.

I'll also add an @After that calls UserSession.logout(), so each test starts signed out. The feedback test must still pin down that an empty message shows the content_empty_notify toast, and that a filled one reaches the backend and shows the SingleButtonDialog with upload_message_success. The second click succeeding shows that click(...) really lets the frame pass.